The test helpers that pick up the activity the app starts next get confused by intents that are not for the app's own screens, such as the permission dialog or a web page. They also only look at intents started from one particular activity. Tests that drive the start flow, log in later without the agreement, or retry after a maintenance message need a dependable way to wait for the app's next own screen. They should pass over foreign intents, so that these flows can be tested without flakiness or wrong results.

Right now `next(from)` takes `shadowOf(from).getNextStartedActivity()`, and `startApp` waits on `shadowOf(start).peekNextStartedActivity()`. Both read only the queue of that one activity and take whatever intent sits at its head. If the app first fires a permission request or an ACTION_VIEW for a page, that intent comes out. Its component is null, so building an activity class from it fails or returns the wrong thing. Tests for later starts and maintenance retry can't easily point at a specific source activity either.

I'll read the application-wide started-activity queue through `shadowOf(RuntimeEnvironment.getApplication())`. I'll treat any intent without a component as foreign and drain it. I'm adding `waitStarted()`, which polls with `waitUntil` until an own-app intent is at the head and then takes it. `next` gets the same skipping but doesn't wait, so it still returns null when nothing is queued. `startApp` will use `waitStarted()` and build `CDLRootActivity` directly from the returned intent, since it already knows the target class. The one catch is that `waitStarted` throws away foreign intents. A test that wants to check the terms-page ACTION_VIEW has to read it from the activity's own shadow before anything drains the application queue, as the agreement-page test does.

The tests should check three things. After agreeing, the root screen intent comes out. A later start with no agreement view still reaches `CDLRootActivity` with the same racer. After a maintenance dialog, the positive button leads to the root screen once the maintenance file is gone.